The station orientation screen that picks points shows its table through an adapter base that no longer suits the fixed-header table. TableAdapter is becoming a naming contract rather than a base class. The orientation point table must still build and display the same rows, headers and sizes as before.

Today OrientationPointAdapter extends TableAdapter as a concrete base class. The other table adapters are moving onto one shared base. SatelliteTableAdapter and ProfileTableAdapter drop FixedHeaderTableAdapter, and JDlgStaOrientationSelStaz drops TableAdapter in the same way. TableAdapter itself becomes an interface that a new bridging class implements on top of BaseDataSource. Once that happens, this inner class can no longer extend TableAdapter, so it has to pick a real superclass.

I could route it through the new bridging class, as JDlgSelPun does. That would let it keep its overrides in the row/column/height/width vocabulary. Its sibling screens go straight to BaseDataSource, though, so I am doing the same here, which means renaming its overrides to the BaseDataSource names as well as changing the import and the extends clause. The work left is checking that every @Override in the adapter body still matches a BaseDataSource method, including the row count, sizes, views and view types, and any notify call. A mismatched name would probably fail to compile rather than misbehave quietly. A test should confirm the table still shows the same number of rows, the header strings, and the per-column values.